RegisterBiometricActivity is cluttered with redundant casts. The binding's option views are cast to TextView before click listeners are attached, and the news-message lookup in navigateToNextScreen casts the repository session to DaoSession and the query result to NewsMessage. These casts add nothing, hide the real declared types and make the code harder to read and maintain. The wanted outcome is the same behaviour without the noise, kept consistent with the other screens that are being tidied in the same way.

In RegisterBiometricActivity the setup code casts binding.firstOptionView, secondOptionView and fifthOptionView to TextView only to call setOnClickListener. That method exists on View, so the casts do nothing. The third and fourth option layouts already get their listeners without a cast. In navigateToNextScreen, when biometricState.initialisation is set, the code casts NewsRepository.getInstance().manager.session to DaoSession and the result of unique() to NewsMessage. The other files changing alongside call getNewsMessageDao() and getRemittanceDao() straight on manager.session, so the session field is probably typed as DaoSession. The query builder is probably generic over NewsMessage. If either guess is wrong, dropping the cast stops the build, so I need to check both declarations rather than assume them.

I am removing the casts, not wrapping the lookup in a helper. A helper would be a larger change, and MessageActivity and ApiRequestFunction use the same inline pattern. Behaviour must stay exactly as it is. unique() still returns null when there is no row and throws when there is more than one. The null check and the isRead() check still decide whether MessageActivity opens. The option indices 0 to 4 passed to RegisterBiometricClickListener must not move. A test only needs to cover the existing paths: no message, a read message, and an unread message, which should open MessageActivity with the same intent flags. A click on each option should also reach its own listener index.